The JSON model converter reads material colours with its own inline code, duplicating the colour parsing the JSON material reader already does. The two can drift apart. Model colours should be read exactly as the material reader reads them, from a single shared place.

Right now putColor in JsonModelConverter builds a Color2 itself. It takes the first three floats of the rgb array and uses the fourth as alpha if the array has more than three entries, otherwise 1f. A comment says this mirrors the (r, g, b, a) order the other material readers use. That is a copy of logic that lives in the material parsers. If one copy changes, for example in how alpha or short arrays are handled, models and materials will disagree about the same colour.

I'll have putColor call JsonMaterialParser.parseColor(rgb) and wrap the result in a ColorAttribute2 as before. I still need to check that parseColor takes a JsonValue and handles three-element arrays with alpha 1, so behaviour is unchanged. The null guard stays. The Color2 import goes and the parser import comes in. A test should check that a three-element and a four-element array give the same colours as before.